The server-backed controller tests repeat the same scaffolding over and over. Each error reply is awaited and cast by hand to read its status. Each theme listing is built from a full SubjectContrller.reqSubjectList call. Small helpers such as the photo-path list sit in this one test class. A second controller test class for the user, shop and upload screens now needs the same pieces, so they should be shared and this class should read as a plain sequence of checks. One flow also goes untested: after the gold and silver exchange, the client's silver top-up through PayController should be shown to reach the stored user.

Today ServerControllersTest gets error statuses in two ways. Sometimes it awaits into a typed local such as RegisterEntity or CommResEntity and reads its status. Sometimes it casts the awaited result to BaseEntity inline. The BaseEntity import exists only for those casts. Theme listings go through `ok(cb -> new SubjectContrller().reqSubjectList(...))` into a CommResEntity local whose rows are read once or twice. A private paidWork helper wraps the "man" listing. A static list(String...) helper builds the photo paths for uploads. None of this is wrong. It is noisy, though, and the new user-controllers test needs the same status read and path list.

So the shared pieces move to ControllerTestBase. The base gains a status(Call) that awaits and returns the BaseEntity status, and it takes over list(String...). Here I drop the local list helper and the BaseEntity import, and every "error" or "info" check becomes a single assertEquals against status(...). A lighter option would be to keep the casts and only move list. But the new test class already calls status many times, and two styles in sibling classes would be worse.

For listings I use a private works(ttype, order, sex) helper in this class that returns the rows of reqSubjectList. Only this class lists theme works, so it does not belong in the base. It replaces paidWork, whose two call sites become works("man", null, null).get(0). The theme lookup no longer loops to collect tids and remember the ttype for "10002". It streams the tids into a List, checks containsAll, and takes the ttype at tids.indexOf("10002"). If "10002" were missing, indexOf would return -1 and get would throw. That can only happen after the containsAll assertion has already failed, so the failure message stays meaningful. Where a result is needed just once, as with the offline-message recheck, the comment-list "may" count and the received gift, I call ok with an explicit type witness (`this.<CommResEntity<...>>ok(...)`) because the target type cannot be inferred when the result is dereferenced right away.

Some checks get trimmed as I go. The received-gift check now reads rows.get(0) directly without asserting the row count first. The hot listing keeps the pgid ordering check but loses the comCount check. I accept these: an empty list still fails on get(0), and the hot ordering already implies the comment landed. Still, I should be sure nothing else depends on them being separate assertions.

The new coverage goes at the end of the gift/VIP test. After exchangemoney has been refused for 1000, I log in the sender again from the server's profile, call `new PayController().addSilver(true)`, and waitFor ConfigDao's getUserSilver() to reach 800. Logging in from profile(from.uid) matters. Otherwise ConfigDao would hold a stale silver value from before the exchange, and the wait would measure the wrong starting point. PayController is already used by the base's addGold, so it should resolve here, but the import needs checking.

The tests should pin down the same server behaviour as before: duplicate registration and wrong password give "error", a second reward claim gives "info", a repeated ask-more and an over-large exchange give "error", and the listings keep their order. They should also pin down that the silver top-up is reflected in the locally stored user. ControllerTestBase also changes its anonymous SimpleCallback to a lambda. That assumes SimpleCallback has a single abstract method, which is worth confirming when compiling.